When a new employee is being added, the 角色权限 rights screen shows rights already granted, probably carried over from another role or employee, when it should start empty. An owner could hand out rights they never chose. A new employee's rights should start with nothing granted, and a test should guard this.

Today the employee test adds an employee through EmployeeAddActivity. It saves a work time, changes it, grants 开单 in 角色权限 and checks that 开单 reads true after the save. Nothing checks what a new employee's role screen starts from. The add path opens the role picker with RoleInfoActivity.start(this, -1, 3), so it has no guid. If that path reuses rights held in memory or comes back with defaults switched on, the new employee quietly inherits them. The fix to that path belongs elsewhere, and I still need to look at how RoleInfoActivity fills its list when the id is -1.

In the same test, right after 开单 is confirmed true on the saved employee, I check a new EmployeeAddActivity built with a null "guid". Its 开单 should read false. Checking it in that order covers the likely case where the grant just made leaks into the next new employee. I reuse the existing rights and right helpers rather than writing a separate test. I also extend the class comment to say that a new employee's rights do not start from an existing one's.